Before a user logs in, the app's request token is built from a daily date string. On phones set to locales that use non-Latin digits, that date comes out in native numerals, so the server rejects the token. The date part should be identical on every device locale.

Right now, when keyLoggedIn is not "true", the requester formats today's date with a SimpleDateFormat built from only the pattern "yyyyMMdd". That constructor uses the device's default locale. On locales like Arabic or Persian, the digits can come out as locale-specific numerals instead of ASCII 0–9. The string then goes into EncryptMD5.md5, so the resulting hashkey no longer matches what the server probably computes from a plain ASCII date. Nothing about the pattern itself is wrong. Only the digit rendering depends on the user's settings.

The smallest fix is to pin the formatter to a fixed locale; I'll use Locale.US, which needs the java.util.Locale import. I could build the string by hand from Calendar fields, but String.format has the same locale trap, so it gains nothing. The timezone still comes from the SimpleDateFormat's default time zone, since calendar.getTime() carries none, and I'm not touching it here. A test should set the default locale to something like Arabic and assert that the formatted date contains only ASCII digits and matches the US-locale output for the same day.